Two sharing presenters each define a nested recipient row class called RecipientItem2. The name says nothing about what the row holds, and the same name refers to two unrelated types. That makes casts, comments and reviews confusing. Each class should get a name that describes what it wraps, and every use and comment should follow, with no change in behaviour.

In SharedNotebookPresenter, RecipientItem2 is an open nested class that wraps a ShareUtils.ShareItem. It implements NewSharingPresenter.RecipientItem and reports item type 0. Rows are built from it in the invitation and membership loops, which add them to ref.recipientItems. The privilege-change handler then casts groupItem back to it to read shareItem. A comment there already warns that a BusinessPublishItem would fail that cast. NoteSharePresenter has its own RecipientItem2, which wraps a NotebookRecipient. Two different types share one meaningless name, so a reader of either cast can't tell which class is meant. I'll rename this one to ShareRecipientItem, after the ShareItem it holds. The other becomes NotebookRecipientItem. This is clearer than keeping the suffix and leaning on package qualification to tell them apart.

In this file that covers the class declaration, both construction sites, the cast in the privilege handler and the comment beside it. The cast stays unguarded, so its behaviour does not change. BusinessPublishItem's comment about row type 1 names this class, so it should follow the rename. Because the class is open, subclasses or outside references may also exist. I still need to search the project for RecipientItem2 before I'm done. There's no logic to test here. It is enough that the project compiles and that the existing sharing tests still pass.